The injector that builds PayPalPaymentActivity's presenter is named PubNubModule. That name suggests a PubNub module, yet its job is injecting the PayPal payment screen from DefaultModule. Readers get misled about what it does. It needs a name that says it is the PayPal payment component.

In setupListeners, PayPalPaymentActivity injects itself through PubNubModule.builder(). It passes App.appComponent as the base component and a fresh DefaultModule, then calls inject(this). The class's own doc comment says it injects PayPalPaymentActivity's presenter from DefaultModule's account support, and it implements PayPalPaymentInjector. Nothing about it is tied to PubNub, and it is not a module at all. It is the component-like object with a builder. I am renaming the class to PayPalPaymentComponent so the name matches what it is, rather than adding a new type beside the old one.

The rename is purely mechanical. The class declaration, private constructor and the builder's build() return change. Build still fills in DefaultModule if none is given and checks that baseComponent is set. In this activity only the import and the single builder call site change, and the injection timing stays the same. Any other references to PubNubModule elsewhere still need a look. A test should confirm the presenter is injected after setupListeners.